On the third mail list screen, the "关联应用" (related app) action is wired to the page title and search hooks rather than the right-hand action, so it doesn't act as the right-hand button. Its choice of action mode also differs from the other mail list. Both lists should behave alike.

Today MailListFragment3 returns "关联应用" from getPageTitle and handles the selected ids in onSearch. It picks action mode 3 when MailSettings reports isEnabled(), and 1 otherwise. The sibling MailListFragment is moving to getRightText and onRightClick for the same label and handler. It also moves to hasTemplates() for the 3-or-1 choice. The shared BaseRecyclerFragment probably exposes the right-hand action under those names. That means this fragment's @Override methods have to follow, or they won't compile, or they will feed the wrong hook.

So I rename the two overrides and keep their bodies as they are. The selected ids still come from getPrimarySelectHelper(), and an empty key is still ignored. I also switch getActionMode to hasTemplates() so both lists agree. I still need to check that MailSettings provides hasTemplates(), and that no caller uses the old names. A test should show three things. Mode 3 applies only when templates exist. The right-hand text reads "关联应用". Tapping it with nothing selected does nothing.